Several methods have unclear names. LineView's colour setter is spelled setLinecolor, unlike the usual camel-case convention, and overridden callbacks in the adapter and the page listener use meaningless parameters like arg0 and arg1. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In LineExpandableAdapter, getChildView colours the LineView for groups 0 to 3 and leaves other groups at the default. It does this through setLinecolor, whose lowercase "c" breaks camelCase and reads oddly next to the lineColor field it sets. isChildSelectable takes arg0 and arg1, which say nothing. In MainActivity's OnPageChangeListener, the same kind of names hide the meaning: onPageSelected writes arg0 into MyApp.displayMode and uses it to check the tab. I am renaming the LineView method to setLineColor and updating the four callers here. I am also giving the overridden parameters the names their interfaces document: groupPosition, childPosition, position, positionOffset, positionOffsetPixels and state.

Renaming the method is a public API change, so I still need to search the project for any other caller of setLinecolor before dropping the old name. A deprecated alias is probably not worth keeping for an internal view. The parameter renames cannot change behaviour, because overriding depends only on the types. The colour branches, the displayMode assignment and the page-0 reload for the current city stay as they are. No new test is needed beyond a compile, though a check that groups 0 to 3 get their colours would confirm the renamed setter is wired correctly.